In the tips list, each tip should show a heading bar only when that tip actually has a heading. Tips without one should not show an empty or stray bar. The coach test should check this so the layout of the tips screen stays readable and does not regress.

The coach test opens the main screen, waits for the tips ListView to get an adapter, populates its items, and then clicks the demo tip for screen two. It never looks at how each row is drawn. I want it to cover the rule that a row's header view, listitem_tip_header, is visible exactly when its TipsItem has hasHeading set. For each populated child I find the header view, read the matching adapter item, and compare hasHeading with whether the header is VISIBLE. That means importing TipsItem.

A row may lack the header view entirely, so I skip rows where findViewById returns null and do not fail on them. The loop runs over getChildCount, and I assume the children line up with adapter positions, since populateItems should lay them out from index 0. A check that only compares visibility would pass trivially if no tip had a heading, so I also count the headed rows and assert that at least one is found. The demo data probably contains headed tips, but that still needs a look. After these checks the test goes on to click the screen-two tip as before.